The friend-list DB listener classes keep their owning ImFriendEventHandler in a field called `this$1`, and their constructor parameters have names that say nothing, like `r1` and `obj`. This makes the code hard to read and maintain. The listeners should use clear, descriptive names, and their behaviour should not change.

Right now SaveFriendListDbClient keeps its ImFriendEventHandler in a field named `this$1` and its context in `ctx`. The constructor parameters are `this$1` and `obj`. When the save finishes, the callback checks whether the incoming context equals `ctx`. If it does, it unregisters itself and calls notifyClients on `this$1.friendCore`. The other listeners, UpdateFriendDetailDbClient, AddFriendDbClient, DelFriendDbClient, UpdateFriendInfoListDbClient and UpdateChangedFriendInfoDbClient, use the same names, except their handler parameter is called `r1`. The `this$1` form is valid Java, but its meaning is unclear.

I'm renaming the field and parameter to `handler` and the context parameter to `context`. I'm leaving `ctx` as it is, so the context comparison doesn't change. This is a pure rename, so behaviour shouldn't change. I still need to check every use of `this$1` in these classes, including the callback bodies in the other files. Each listener should keep reaching `friendCore` through the handler as before. A test should confirm that onRequestFriendList still fires only when the context matches.